The Validator's usage messages name the wrong program and the wrong options. The -help text says WebSiteGenerator, and the no-arguments text says SchemaGenerator. Both mention an output directory that Validator does not take, and neither lists -showUnknowns. Both messages should describe Validator's real command line so that users invoking it get accurate help.

Validator prints a usage line in two places: when -help is given and when there are no arguments. Both exit with status 0. The two strings look copied from other generators. One says com.ibm.cdm.tools.WebSiteGenerator and the other says SchemaGenerator. They use mismatched brackets: "{ -limit ... }" in one, and "[ -limit ... }" in the other. Both end with "[ <output directory> ]", which Validator has no use for. Neither mentions -showUnknowns, even though the argument loop right after -help accepts it.

I'll make both places print one identical line: java com.ibm.cdm.tools.Validator [ -limit <approval limit> ] [ -showUnknowns ] <input file>. Square brackets mark the two optional flags, and the input file is the only required argument. I'm keeping two literal copies rather than factoring them into a constant, since each only prints and exits. The exit status stays 0 in both paths. A test would have to intercept System.exit, so a careful read of the argument parser to confirm the option list matches is probably enough.